The generated uniffi wrapper classes, such as AdaptiveSamplingEngine, AuditTrailEngine, BatteryBudgetEngine and DatabaseManager, do their parameter null checks and companion marker types through a `reflection` package with unclear short names like `h.e` and `e`. These calls pass the parameter name first and the value second. The standard Kotlin runtime helper expects the value first and the name second. Every wrapper should use the standard Kotlin runtime null-check and constructor-marker types in the order they expect. Passing null should then fail with the runtime's normal error naming the right parameter, and the bindings should stop depending on that odd helper package.

In AdaptiveSamplingEngine, both constructors, `callWithHandle$tracelet_sdk_release` and `compute` begin with calls like `h.e("context", adaptiveContext)`. `Companion` has a constructor that takes an `e` marker. What `h` and `e` are is unclear. In BatteryBudgetEngine the same pattern reads as `Intrinsics.checkNotNullParameter("withHandle", uniffiWithHandle)`, imported from `reflection`. That shows the string is sitting in the value slot. Against the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, that order checks a string literal that is never null. It would not catch a null argument. So swapping the imports alone is not enough. Every call also needs its arguments reversed, so that the value comes first and the name second.

The plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of the `reflection` names. The `Companion(e marker)` constructor becomes `Companion(DefaultConstructorMarker marker)`. Each check becomes `checkNotNullParameter(value, "name")`, and the name strings stay exactly as they are. I'll leave the `b4.l_2` block type and the rest of the handle and counter logic alone. I'm not tempted to keep a local helper with a fixed argument order. Sticking to the standard runtime types keeps these classes consistent with what Kotlin expects and removes the dependency entirely.

The same edit has to go into AuditTrailEngine, BatteryBudgetEngine and DatabaseManager, including DatabaseManager's `newHandle`, `encryptPayload`, `decryptPayload` and the delete methods. Any other generated wrappers probably need it too. One edge case is AuditTrailEngine's `customTrail`, which may be null and must stay unchecked. A test should pass null for `compute`'s context and expect the runtime's null-parameter exception mentioning "context". It should also check that non-null calls still reach the handle logic.